The daylight-saving guide still leans on shared, catch-all helpers. One is a restart object that picks its behaviour from a trailing variant number, and others are group-closing helpers spread across several packages. These helpers are being retired across the UI code. The guide needs to keep compiling and recompose exactly as it does now: a section restarts with the same title, dark flag and content, and trace events are closed when they should be.

Right now the guide's row code closes its group through NodeGroups.closeAndCheckTrace and ends the trace event when that returns true. The section composable calls ComposeHelpers.invokeAndEndNode with (dirty >> 6) & 14 and the content lambda to emit the content and close the column node. Its restart is registered as new SectionUpdate(title, dark, content, changed, 2). That trailing 2 selects a branch inside a class other composables share, which is fragile. The bottom bar is dropping WebScopeUpdate in the same way, and other layout code is moving off similar shared helpers. I follow that pattern.

I will move both group-closing calls onto the HashCombiner helpers, shouldEndTrace and invokeInnerAndEndNode. The name HashCombiner is unclear, and I still need to check that these two methods keep the current boolean contract, where true means the trace event started earlier must be ended. I will replace SectionUpdate with a restart class that belongs only to this section and takes title, dark, content and changed with no variant index. I prefer this to keeping the shared class alive, because a dedicated class cannot send the restart down the wrong branch. The now-unused SectionUpdate and NodeGroups imports go away.

A test should recompose the section and confirm it reruns with the same title, dark flag and content lambda. It should also check that ComposerKt.traceEventEnd runs only when the helper returns true, and that the content receives the shifted dirty bits unchanged.